The ad view's code is hard to follow because several names say the wrong thing or nothing at all. The field holding the normal rotation interval in milliseconds is called as if it were an index, sitting right beside real index fields like firstShowIndex. Local variables in the image loader are single letters, the broadcast receiver's parameters are generic placeholders, and one exception variable is a capital S. I'd like these renamed to say what they hold, with no change in behaviour, so the rotation and timer logic is easier to read and harder to misuse.

The most misleading name is normalShowIndex. It is declared next to firstShowTime under a comment saying both are rotation times in milliseconds. In onReceive it gets bundle.getInt(normalTime)*1000, it becomes firstShowTime when there is no first-show ad, and it is the period passed to timer.schedule. It is never used as a position in allADItems. Meanwhile firstShowIndex and nowShowIndex really are indices, so anyone reading the scheduling code could easily take normalShowIndex for one too. I'll rename it normalShowTime so it pairs with firstShowTime, and fix the Chinese comment in onReceive that lists what gets read from the bundle.

I'm keeping this to a rename and not restructuring, for example by merging the two intervals into one object or moving the seconds-to-milliseconds conversion. The code has a synchronized block around timer cancel and reschedule, a flag named isCancal, and a modulo over percentArray that relies on catching ArithmeticException. Those are delicate, and changing names only lets me be sure nothing about timing or selection moves. isCancal is misspelled too, but it is tied into the locking, so I'll leave it for another pass rather than mix concerns.

The other renames are local. In the image-loading method, s becomes filePath and a becomes bitmap. In GetMessageFromService.onReceive, arg0 and arg1 become context and intent, and the one use, arg1.getExtras(), becomes intent.getExtras(). The outer catch's S becomes e, matching the other handlers. Inside the receiver, context would shadow any view field named context, but the view's context isn't reached as a bare name inside onReceive. The outer catch in onReceive probably wraps the inner try blocks that also name their exception e. That is legal in Java because each catch variable's scope ends with its block, but I'll check that no catch is nested inside another with the same name.

The field is private, so any other uses of normalShowIndex must be in this class. I'll search the whole class, including timerTask, to make sure every reference is renamed. The compiler will flag any I miss. Bundle keys like normalTime and firstShowIndexString are strings shared with the sender, so I won't touch them. Renaming the Java field does not change what is read from the intent.

There is no new behaviour, so the useful check is regression. A test should send a broadcast with a known normal time and a first-show index, then confirm the timer's first delay and period match the given seconds times 1000. A second case with no first-show ad should confirm the first delay equals the normal interval. If such tests are hard to set up, a clean compile plus a manual run showing ads rotating at the configured pace is enough.